The login activity relies on bare magic numbers in a few places. It checks the login error code against a literal 4 to spot a connection failure. It compares the SDK level against a literal 33 to decide how to register the broadcast receiver. It sets the contract dialog and its scroll view backgrounds with a raw hex colour. Readers have to guess what each number means, and the error check silently breaks if the error codes are ever renumbered. These spots should use the named values, with behaviour unchanged.

Right now the error callback builds a Message carrying the error text. It sets message.what to ErrorConnect when error.getError() equals 4. The receiver setup passes RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least 33, and otherwise uses the two-argument registerReceiver. The agreement dialog's container and its ScrollView are both painted 0xFFFFFFFF. All three work, but the intent is hidden. The error comparison is also the fragile one, because it ties this activity to a numeric code defined elsewhere.

For the error check I want to compare against ConnectUjetServer.ConnectError.CONNECT_ERROR. I still need to confirm that this constant exists, that it equals 4, and that it is comparable to what getError() returns; if getError() returns an enum rather than an int, the comparison has to match that type. For the SDK gate, Build.VERSION_CODES.TIRAMISU is 33, so the >= boundary stays the same and devices on 33 still take the not-exported branch. For the colours, Color.WHITE is the same opaque white. I need to make sure android.graphics.Color is imported in this file.

I am keeping this to pure substitution rather than reshaping the error handling into a switch. The other branches of that if are beyond what I am fixing and should stay as they are. There is no behaviour to test beyond compilation. A useful check is that a connection-failure error still yields the ErrorConnect message, and a different error code does not.